When a user comes back to the age step with an age already saved, the Continue button is enabled but the age field is empty. Pressing Continue then fails the age check. Also, an age typed with surrounding spaces is accepted by the field's checks but rejected on submit. The stored age should show in the field, and spaces around the number should not cause a rejection.

Right now checkValue sees viewModel.userProf.age and turns on bContinue, but it leaves etName blank. The submit handler parses etName's text with toIntOrNull, so a blank field gives null, validateAge rejects it, and the button that looks ready does nothing useful. I want to put the stored age into etName at the same point where Continue is enabled, so the button state and the field contents agree. Setting the text will probably fire the text watcher. That should be fine, since the value came from a valid profile, but the watcher's effect on bContinue still needs a look.

The second fault is in the submit handler itself. It parses the raw text, while the watcher checks the trimmed text. An input like " 25 " can therefore enable Continue and then fail toIntOrNull. Trimming before parsing makes both paths use the same rule. Tests should cover a prefilled stored age that submits successfully, and a space-padded value that is accepted.